The callback that scripted movement fires when a path ends is still called ActorCallback. The name describes an actor, but what the object really does is hand control back to the running scene or event at a given step. That makes cutscene code such as the store quest event misleading to read, and it hides the fact that the same object is passed to the player's walking stage as well as to NPCs. The class should be renamed to say what it does. Every event script that builds these callbacks should then use the new name, with no change in behaviour.

Right now the store-stage quest event drives dogRobot_b along several MovePath routes. Each call to followPath is given a new ActorCallback(this, 28). The callback holds the event and the value 28, and the event script moves forward when the walk finishes. Other events use the same pattern. Some of them, in the town and intersection stages, hand it to a WalkingStage through startPath and not to an actor. So "Actor" in the name is plainly wrong, because the object is a hook back into the scene's action flow. The name I'm going with is SceneActionHandler, in the same battle.actor package.

I'm doing a plain rename rather than adding a second class or an alias. Keeping ActorCallback beside a new type would leave two names for one concept, and the event scripts would drift between them. The constructor shape stays the same, (event, 28), so each call site only swaps the type name. The paths, coordinates and step logic stay exactly as they are. In this file that means the import plus the five followPath calls in the dog-robot cases.

Other files have to move in the same step, or the build fails on the old import. That covers the town, desert-house, intersection and Galrorel events, and the other EventQuest00101 that extends EventLoadingAbstract. A few cleanups are going into those files at the same time. updateTileCoords becomes updateTilePosition, the resources package import becomes resource, and that other EventQuest00101 swaps its unclearly named engine type for org.andengine.engine.Engine. I still need to search the whole project for any remaining ActorCallback references, including any outside the event scripts that construct it, so none are left behind.

This is a rename with no change in behaviour, so a test should pin down that the flow is unchanged. When dogRobot_b finishes its path, the event still receives the same callback and advances to the same next step as before. Walking the player or an NPC through one of these cutscenes should reach the same steps in the same order. Beyond that, a clean compile is the main check.